When a note (such as an "Okres" entry) is edited from the list and its date field is cleared, the edit should be refused. The user should see the usual "something went wrong" toast and the stored date should stay unchanged. Both row layouts need this, so no note ends up without a date.

The note editor opens from the row's milk_edit_observation button and shows a dialog with the date in txt_archive_data. I need to check what its positive-button handler does with an empty date. It probably writes the text straight to the database, which would leave a dateless row that breaks sorting and lookups. The fix is to validate the date before saving and, when it is empty, show the existing cos_nie_tak toast and skip the update. I prefer this to quietly putting today's date in, because the user should notice the mistake rather than get a made-up date. It also reuses the message the app already uses for bad input. Both row adapters have to reach the same check, so I need to confirm they share one handler or update each.

The test inserts one "Okres" note and loops over every layout in MilkEntryEditTest.LAYOUTS. For each layout it opens the activity, taps the edit button on the first row and types an empty date. It then presses positive and asserts two things: the latest toast is cos_nie_tak, and the stored date is still "01/03/2024". It passes the layout name as the assertion message, so a failure shows which layout broke.